ThresholdFragment still binds to the ThresholdStates holder. The state holders in the allstateholder package are being renamed across the UI, and this fragment has to use WechatUnlockState. Otherwise it no longer lines up with the reorganised holders and probably fails to compile once the old class is gone.

Right now ThresholdFragment imports com.tm.face.ui.allstateholder.ThresholdStates. It declares a public field mStates of that type and fills it in initViewModel through getFragmentScopeViewModel(ThresholdStates.class). The holders in that package are being renamed together: OpenVipStates becomes VipStates, ChangeLoginStates becomes LoginStates, CashStates becomes WalletStates, and so on. This fragment's holder now lives under the name WechatUnlockState. I'll switch the import, the field type and the class literal to it. The scope stays fragment-level, and the PageMessenger and ThresholdRequester lookups are untouched.

mStates is public, so whatever reads it also has to use the new type. That is probably the layout's data binding, or ThresholdClickProxy. I still need to check those and any other ThresholdStates references across the project. A plain compile, plus opening the threshold page to confirm its state binds, is enough to cover this change.